In both the centre member list and the terminal member list, deleting a member after scrolling to a later page does not show the right list. The delete is meant to reload the first page and replace the rows on screen. Instead, the reply seems to be treated as another page and added to what is already there. Also, when a load-more gets an empty reply, its spinner may never close. After a delete, users should see exactly the current first page, and a load-more should always finish.

Both screens decide between replacing and appending rows with the `isRefresh` flag. `onDeleteExtension` shows "删除成功" and calls `onRefreshData` with two empty strings and `role`, which requests the first page. It does not touch `isRefresh`. After a load-more the flag is probably still false, so the first page would be added below the rows already shown instead of replacing them. The fix is to set `isRefresh = true` in `onDeleteExtension` on both screens before reloading. I prefer that to calling `autoRefresh()`, which starts a pull animation and could be refused while another pull is still closing. The null-reply branch only calls `finishRefresh()`, so a null load-more reply leaves its spinner open. It also needs `finishLoadMore()` in the non-refresh case. In `CenterMemberActivity` the `onRefreshData` parameters are named `lastTime` and `extensionNumber`, but they seem to carry an id and a create time, so I rename them to match.

The tests should check what the user sees. For terminals, the test loads 10 rows, then 11 after load-more. It then deletes T5411 with `StubServer.MANUAL_PASSWORD` and expects the count to go back to 10, not grow. For the centre list, it adds nine more members to fill a page. It advances the main looper about two seconds so the last pull has closed. It asserts that `autoRefresh()` and `autoLoadMore()` both return true. It waits for "No More Data", then deletes C5501 and expects 9 rows.

This needs `shadowOf`, `Looper` and `Duration` imports.